The water API interface declares its endpoints with annotations from a package `j.c`, using names like `e_2`, `l`, `m` and `h_2`. It is unclear what these names mean, and the interface does not tie cleanly to the Retrofit HTTP library we use. Nobody can tell at a glance which HTTP verb, header, path segment or query parameter each method uses. I want every endpoint declared with the standard Retrofit annotations, with each request still going out exactly as it does now, so the interface is readable and builds against the real library.

Today `WaterApi` imports eight annotations from `j.c`: `a_2`, `b_2`, `e_2`, `h_2`, `l`, `m`, `p` and `q`. It uses them on every method to describe the request. The return types are already `io.reactivex.Observable`, and the entities are ordinary request and response classes, so the interface is clearly meant to be a Retrofit service. Only the annotations are opaque. I can't tell from `@e_2` or `@h_2` what the method does. I would rather not depend on a package whose meaning is unclear.

I work out what each annotation means from how it is used, not by guessing. `e_2` sits on every method named fetch-something except `fetchUsers`, so it is GET. `b_2` appears only on `deleteWaterSupplyLog` and `deleteUser`, so it is DELETE. `m` marks the register and update calls that take a userID in the path, which fits PUT. `l` marks the two `api/v1/users` calls without a path id, which fits POST. On parameters, `h_2` always takes the literal "X-Water-Auth" and a token, so it is Header. That matches the interface comment about the session token in the X-Water-Auth header. `a_2` is never given a name and always comes before a request entity, so it is Body. `p` names match placeholders such as `{userID}` and `{logID}`, so it is Path. `q` carries limit, offset, dates and coordinates, so it is Query.

I map each one to its `retrofit2.http` counterpart one-for-one and leave everything else alone. The URLs, header name, parameter names, parameter order and Java types all stay as they are. I considered also fixing things that look odd along the way, such as `fetchUsers` being a POST that carries only a header. I'm keeping that out of this change so the rename stays purely mechanical and easy to review. Whether that verb is right deserves a separate look against the server.

On edge cases, Retrofit skips a null `@Query` value, so callers of `fetchWaterSupplyLogs` and `fetchWaterStations` can leave out dates or paging. That matches how those parameters are meant to be optional. `deleteWaterSupplyLog` takes `logID` as an `Integer` path value, which Retrofit turns into a string with `toString()`. A null there would fail at call time, the same as a null `userID`. Path values get URL-encoded, so user ids with unusual characters are escaped rather than breaking the route. The latitude and longitude strings go out exactly as the caller formats them, as the method comment says.

Other things have to move with this. The build needs a Retrofit dependency that provides `retrofit2.http`, and the code that creates this service probably needs to use `retrofit2.Retrofit` with an RxJava2 call adapter, since the methods return `Observable`. Any other interface or class still importing from `j.c` needs a look so nothing is left pointing at the old package. If nothing else uses `j.c`, it can probably go away.

A test should build `WaterApi` through Retrofit against a mock web server and check the recorded request for each method. It should check the HTTP method, the path with `{userID}` and `{logID}` filled in, the X-Water-Auth header value, and the query string. For the Body endpoints it should check that the entity is serialized. One case should pass null for some query parameters in `fetchWaterSupplyLogs` and confirm they are missing from the URL. Another should confirm `deleteWaterSupplyLog` puts the numeric id into the path.